The audio indicator's animation code calls LottieAnimationView methods by names that the Lottie view class in this build probably does not offer, so the indicator does not build. The intro, loop and outro sequence should work as intended against that class.

In IndicatorAnimatorListener, once the intro ends (case 1), the code narrows the range to frames 10 to 89, calls setRepeatCount(-1) and playAnimation(), and sets state to 3. In onAnimationRepeat, if stopRequested is set, it switches to frames 90 to 99, calls setRepeatCount(0) and sets state to 4. The calls to setMinAndMaxFrame and setVisibility stay as they are, which suggests only some method names fail to resolve. The view class appears to expose repeat count as j(int) and play as c(). These names are unclear, so I still need to confirm that they behave that way before I rely on them. AudioIndicatorController has the same problem. Its setAnimation and addAnimatorListener become b and g, and its intro start (frames 0 to 9) moves to j(0) and c().

I could wrap the view in a helper or subclass that keeps the readable names. For a handful of call sites, though, calling the methods directly is simpler and adds nothing new to maintain. Beyond a successful build, a test should confirm three things: the intro plays once, the loop repeats until a stop is requested, and the outro runs once with state ending at 4.